The channel-books request callback marks its part of the screen as loaded through an activity flag whose name no longer matches how the activity tracks that section. The loading dialog should still close once this response arrives. The callback's comments should match.

Right now onSuccess in ChannelBooksCallback sets activity.channelLoaded to true before parsing, then calls hideDialogWhenLoaded. Setting the flag first means the dialog check runs even when the body is malformed. onFailure only calls finishRefresh and leaves the flag unset. The activity is probably reworking its loaded-state fields so that this request's section is tracked under editorLoaded. Other files change along with this one, so I expect the old field is renamed or dropped there. If this callback kept writing the old name, it would either stop compiling or set a flag that hideDialogWhenLoaded no longer reads, and the dialog could stay up.

I am switching the assignment to editorLoaded and keeping its place before parsing, so the behaviour on malformed bodies does not change. I am also updating the onFailure comment so it names the right flag. I still need to check every other reader and writer of channelLoaded in the activity so none points at the stale field. A test should confirm three things: a successful response, even with invalid JSON, sets editorLoaded and lets the dialog close; a failure leaves editorLoaded unset; and a failure still ends the refresh.